The WeChat integration calls the SDK through single-letter names (e, m, f, b_2, a), which makes registration, intent handling and response codes hard to read or check. Please switch to the SDK's descriptive public API names. Behaviour should stay the same.

Right now WXApiManager keeps a static e wxApi. In its private constructor it calls m.a(context) and then wxApi.a with the app id. WXEntryActivity implements f. Its a(b_2) callback reads resp.a and broadcasts that value as the "errCode" extra. From the call sites, these names probably map to IWXAPI, WXAPIFactory, IWXAPIEventHandler and BaseResp, with createWXAPI, registerApp, handleIntent, onResp and errCode as the members. None of that can be read from the names themselves.

I want a straight one-for-one rename. No wrapper layer: the behaviour must stay as it is, including the singleton that ignores later contexts and the activity finishing once it has relayed the result. The tests refer to e.ERR_CODE, so they have to use IWXAPI.ERR_CODE. Other users of e probably need the same change, which still needs a look. The tests should keep checking that an intent with ERR_CODE 0 or -2 reaches the broadcast receivers under the "errCode" extra and that the entry activity finishes.